In TrackingActivity, the last parameter of `saveTrack` and `startNewTrack` is named `l`. Anyone reading or calling these functions cannot tell that this Long identifies the track being saved. The parameter should have a name that says what it is, so the code is easier to read and maintain. Behavior must stay exactly the same.

Right now `startNewTrack(name, activity, desc, l)` returns early when no service is bound. Otherwise it calls `prepareStop` and then `saveTrack`. `saveTrack` passes the same `l` on to `TrackingPermissionHelper.saveTrackToDatabase`. Nothing in the name `l` says what it means. Since the value ends up at a database save next to a name, route type and description, it is probably the track's id. I'll rename it to `trackId` in both signatures and at the call sites inside the file. This is a pure rename, with no type or order change and no logic change, so the early return, the RemoteException handling and the forwarding order all stay the same.

One thing to check before renaming: Kotlin callers that use named arguments such as `l = ...` would break. I need to search the project for calls to `startNewTrack`, which is public. `saveTrack` is private, so only this file matters for it. I should also confirm what the helper calls its matching parameter, so the naming lines up. No new test is needed. The existing tests should still compile and pass, which shows the behavior is unchanged.